In AffiliatedEnterpriseActivity, the local variable in updateUserInfo is named userHelper, but it holds the user info object returned by UserHelper.getUserInfo(), not a helper. Readers can mistake it for the helper class. Rename it so the name matches what it holds, with no change in behaviour.

Right now updateUserInfo fetches the current user info from UserHelper.getUserInfo() into a local named userHelper. It sets enterpriseName and cid on that object and saves it through DataHelper.saveDeviceData, keyed by UserInfoBean's class name. It then posts the "loginlogin_success" event with code 12 so other screens refresh the account display. The object being changed is the user info, probably a UserInfoBean. The name userHelper suggests the helper itself is being changed and saved, and that is misleading next to the real UserHelper call.

I'll rename the local to userInfo everywhere it appears in this method, and nothing else. The variable is local, so no other file or caller is affected. The fetch, the two field assignments, the storage key, the save call and the event post all stay exactly as they are. No new test is needed. Any existing check that enterpriseName and cid are saved and the refresh event is posted should still pass unchanged.